The game and live UI code imports its logger from several different okhttplibrary packages and class names: `utils.LogUtil`, `util.LogUtil` and `log.LogUtil`. Every caller should use one logging helper from one package, so imports stay consistent and resolve against the library's single logger.

VoiceModel imports `com.cheers.okhttplibrary.utils.LogUtil` and calls `LogUtil.d` to report the smoothed decibel value before handing it to `mVoiceResultListener`. Other classes reach for `util.LogUtil` or `log.LogUtil`, so the same helper is spelled three ways. The library's logger is meant to be `com.cheers.okhttplibrary.util.LogUtils`, and that is where I'm pointing everyone. In this file it means swapping the import and renaming the single `d` call. The call shape and the message stay as they are, and the dB smoothing, `lastDbCount` update and listener callback do not change.

I'm choosing the new name over keeping an alias class in the old packages, because an alias would let the split creep back in. ShakeModel, LiveChatView, VodQuestionShowDialog and GuessShowDialogFragment need the same rename. Three of those classes call `log(TAG, ...)` instead of `d`, so `LogUtils` must expose both `d` and `log`; that still needs a look. A compile of the whole app is the real test, with no leftover references to any `LogUtil` package.